The InMobi banner shows up at the wrong size on most phones. It is laid out as 320 by 50 raw pixels, not 320 by 50 dp, so on any screen denser than mdpi it is shrunk. The banner should fill its proper 320x50 dp slot on every density. The host also needs a way to build the loader from an ad profile, so that it knows the ad unit id.

Right now, once the banner loads, the loader adds it to adLayout with RelativeLayout.LayoutParams(320, 50). The comment on that line says the numbers are raw pixels on purpose, because LayoutParams takes pixels. That part is true, but InMobi's banner is specified as 320 x 50 dp, so the numbers have to be scaled by display density first. I'll use a small ViewUtil.dpToPx helper in core that rounds dp times density. The new PubnativeAd card uses the same helper, which keeps one conversion in one place instead of inline math in each adaptor. The conversion needs a Context, and appContext is already a field, so I'll use that.

The loader also needs a constructor that takes a Context and an AdProfileModel. It sets appContext, reads adUnitId from the profile, creates the lock object and sets logTag. The test should run at xhdpi and assert that the served banner's layout params are 640 by 100. It should also check that the completed flag still gives a single failure report, and no failure after a success.